When a group box is printed, the objects inside it ignore the box's position and scaling on the page. They come out at their original location and size instead of filling the box. Grouped content should print where the box sits and at the box's size.

Right now KGroupBox prints its children by scaling a copy of the saved coordinate. The _Div values are scaled by the ratio of the box's width and height in _ObjRect to _OrgWH. That copy is installed with AKGlobal._PutCoordinate, _AGroupMap._PrintObject(0, -1, -1, null) is called, and then SaveCo is restored. The children, though, probably draw in page units straight through the printer graphics obtained from AKGlobal.kdc.hDC.getRdGraphics(). That graphics object never hears about the move or the scale, so the coordinate change alone does not place them.

I'll wrap the _PrintObject call in a transform change on the same graphics. First I save its current AffineTransform. Then I translate by _ObjRect.left and top, and scale by the same width and height ratios used for _Div. After printing, I restore the saved transform with setTransform. I'm keeping _PutCoordinate as it is, because code that still reads the coordinate needs it. The ratios must be computed as doubles; integer division would truncate the scale. One thing to check is whether any child already applies _Div offsets itself, since with both in place it would be moved twice. A test should print a box that is offset and resized, and confirm its children land inside it while objects printed after the box are unaffected.